The shop tests (cart, order detail, make-order, address and probably others) all use the shop test helper to click views. Clicking is not shop-specific, so tests in other areas either duplicate it or import shop helpers for a generic action. Tapping a view should be available from the shared test application utilities, next to the existing waiting and navigation helpers, so every test can use one implementation.

Right now each shop test clicks buttons, rows and dialog controls through Shop.tap. That includes the go-buy text in the circle screen, the buy button in the cart dialog, the payment options in MakeOrderActivity, and the region rows in the address picker. Meanwhile the general-purpose helpers these tests already lean on, such as waitUntil, next and login, live on TestApp. So one generic UI action sits in a domain-specific helper class, and any non-shop test that needs a tap has to reach into Shop for it. I'll move tap onto TestApp and switch every call site over. That beats keeping a Shop.tap wrapper that delegates, because two entry points for the same action would let the suites drift apart.

The shop-specific helpers stay where they are: dialog, row, tapRow, waitRow, waitText, started and text. Since TestApp.tap needs the same semantics Shop.tap had, the usual waiting after a click should still hold and the following waitUntil and next calls should still work. Several test files change, and some not in front of me probably call Shop.tap too, so I need to search the whole project for every caller. The existing cart, order and address scenarios are the real check that nothing changed in behaviour.